When the forgotten-password screen is rotated, or otherwise recreated, the reset form does not come back properly. What the user typed into the account field should still be there afterwards, and the get-code button should still work and send a code for that account. Without this, turning the phone in the middle of a reset loses the user's progress or breaks the flow.

Today ForgetPassActivity's onCreate always calls replaceFragment with a new ForgetPassFragment, and it passes the activity into the fragment's constructor. The fragment stores that reference in a final activity field. On recreation the fragment manager tries to restore the old fragment by calling its public no-argument constructor, and ForgetPassFragment has none. Even if restoring worked, onCreate would put a fresh, empty fragment on top of the restored one and throw away the typed account. Any host reference the fragment kept would also point at the destroyed activity.

So I am removing the constructor and the field. Wherever the fragment used `activity`, it probably needs getActivity() instead, and I still have to check those call sites. In the activity, I only replace the fragment when savedInstanceState is null, so the restored page stays in the container. The EditText keeps its text through the normal view state restore, assuming it has a stable id. The test types an account, calls recreate on the controller, presses forget_pass_get_code on the new instance, and waits until the server has a code for that account. That confirms both that the text survived and that the restored fragment's click handling is still wired up.